Some local variable names in the chess board and problem screens say nothing about what they hold. The flag drawable lookups use `id1`, the menu handler uses `toret`, and the problem level code uses `levelFile` and `pgnNumber`. This makes the code harder to read and maintain. The names should describe their contents, and the app's behaviour should stay exactly the same.

In the board's player-info code, each side builds a drawable name from "flag_" plus the lowercased country. It looks that name up with `getIdentifier` and falls back to `R.drawable.flag_empty` when the id is 0. It then sets the image and makes the view visible. Both the white and black branches keep the result in a local called `id1`, which hints at a numbering scheme that isn't there. I'll rename it to `flagId` in both places. Each declaration sits in its own `if` block, so reusing the same name causes no clash. The lookup, the zero check, the fallback and the visibility handling all stay the same.

I'm making matching renames in the problem activity. `toret` becomes `result`. `levelFile` becomes `level`, because it holds a preference value like "easy", "medium" or "hard", not a file. `pgnNumber` becomes `problemsResource`, because it holds a raw resource id that is passed to `openRawResource`. The problem counts and preference keys stay as they are. I'm deliberately not refactoring the duplicated level switch or pulling the flag lookup into a helper, so this stays a pure rename. Any remaining uses of the old names in these methods have to be updated or the build breaks. The compiler will catch misses, so a clean build is the main check. A test, if any, would check that a known country and an unknown country still resolve to the right flag, with `flag_empty` for the unknown one.